Caught exceptions throughout the app, including the DTH recharge screen, are passed to `c.d.a.a_2.a`, an unclear helper that is hard to understand. They should go to Crashlytics instead, so that handled failures appear in crash reporting and are traceable.

In DTH, two catch blocks currently print the stack trace and then pass the exception to `c.d.a.a_2.a`. The first catches a NumberFormatException during setup. The second catches a NullPointerException while the confirmation text with the amount is being built, and then shows an error toast and makes the recharge button clickable again. What `a_2.a` actually does with the exception is unclear, so I want these reports going to the crash reporter directly.

I am replacing each call with `com.crashlytics.android.Crashlytics.logException`, fully qualified, so DTH needs no new import. This matches the other call sites I am changing across the project. A few files that import `a_2` switch that import to `Crashlytics`, and a MemberList comment naming the old call gets updated. The toast, the stack trace and the button reset stay exactly as they are. I still need to check that the Crashlytics dependency and its initialization are in place, and search for any remaining `a_2` references before the helper can be deleted.